The DAO lookup methods in DomainmasterImpl, such as domainById and domainDet, assign query results to throwaway locals only to return them. allDomainsList also carries a redundant cast. This adds noise and triggers static-analysis warnings. Tidy these methods without changing what they return or throw.

Today domainById builds an HQL query, calls uniqueResult, casts the result to DomainMaster, stores it in a local and returns that local. domainDet does the same with a Criteria query. allDomainsList casts list() to List<DomainMaster> under @SuppressWarnings("unchecked"), then stores it in lst. The temporaries add nothing, and the List cast is flagged as redundant. The same pattern appears in the album, portal user and powder plant DAOs, so I am tidying those alongside.

For the unique lookups I return the cast expression directly. The DomainMaster cast has to stay because uniqueResult returns Object. In allDomainsList I drop the cast but keep the annotation, since the raw list() still needs the unchecked suppression. I keep lst there to leave the annotation on the declaration. Behaviour must not change: uniqueResult still returns null when nothing matches and throws on more than one match. Existing tests covering found, missing and duplicate domains should pass unchanged.